Java callers cannot reach the VipMemberManager singleton in a natural way. The JS bridge, for example, goes through an awkward generated accessor to refresh VIP info. The privacy-consent check here also no longer matches how ParamProvider exposes it. Java code needs a plain static getInstance() accessor, and the privacy check needs to compile.

Right now VipMemberManager exposes its singleton as a lazily initialized, synchronized `instance` property on the companion. Java callers such as JsApi have to go through a companion-style accessor, something like `VipMemberManager.INSTANCE.getLazyInstance()`. The privacy guard in refreshVipMember reads `ParamProvider.isPrivacyAgreed` as a property. Other call sites, such as the episode adapter and LoginSessionHelper, now treat it as a function call, so this one has to follow the same form.

I'll keep the same lazy, SYNCHRONIZED initialization, but move it behind a private `holder`. I'll expose it through a @JvmStatic `getInstance()` so Java can call `VipMemberManager.getInstance()` directly. SignManager gets a similar private holder with `getInstance()`. Making the property private means any Kotlin code that still reads `instance` will break, so I need to search for those usages. JsApi's updateUserVipInfoRequestAsync switches to the new accessor. A test should check that repeated getInstance() calls return the same object, and that refreshVipMember sends no request when privacy consent is not given.